The shared color palette class sets many of its constants from `Color` fields with unclear one-letter names (`Color.s`, `Color.t`, `Color.E` and so on). It is impossible to tell which color each constant actually is. Each constant should refer to a readable named color, and every one must keep rendering exactly as it does now.

Most constants here come straight from `Color` static fields with opaque names. Only a few are built explicitly, with `new Color(...)` or `Color.valueOf` hex strings. So nobody can see what WHITE, RED, BLACK, TEAL and the rest resolve to. Elsewhere in the same effort the identical letters get readable names. In the debug overlay and the Npc debug drawing, `Color.s` becomes GREEN, `Color.l` BLUE, `Color.t` CHARTREUSE, `Color.G` CORAL, `Color.E` RED, `Color.x` YELLOW and `Color.e` WHITE. I'll apply the same mapping here, plus SKY for `Color.p` and ORANGE for `Color.A`.

The goal is readability with no visual change, so I won't "fix" colors to match their constant names. Some results look odd: WHITE becomes GREEN, BLACK becomes BLUE, SILVER becomes ORANGE. Those mismatches deserve their own look, with a check of what each call site expects. The hex-based and explicit RGBA constants stay as they are. Any other files that still use the one-letter fields need the same renaming. A test should pin down that every constant in this class has the same RGBA values after the renaming as before it.